Every place that opens the shared "myPrefsKey" preferences file passes a bare 0 as the mode. This happens in HighScore, HighScoreNew, HighScoreMemory, QuizActivity and probably elsewhere. Anyone reading the code has to know that 0 means private mode. Lint flags the literal as well. I would like each of these calls to name the mode explicitly so the intent is obvious and the warnings go away. This is a readability cleanup. It must not change which file is used, what keys are stored, or any existing saved scores.

In HighScore, a private static getPrefs helper opens "myPrefsKey" with mode 0. Several methods then open the same file again directly. These are the savers for the overall, "correct" and "wrong" tallies, each of which gets a second `setting` handle, and the three per-book totalling methods that loop over pageCount through `mctx`. Every one of those calls passes 0. The other high-score classes and QuizActivity do the same.

The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime. The same file is opened with the same mode, so existing high scores remain readable. The shared-file design also stays as it is. The class comment relies on the "correct" and "wrong" key prefixes to keep the tallies apart within one file, and that continues to hold.

The code suggests a tidier alternative: route every call through getPrefs and drop the duplicate `setting` handles. That would reduce the repetition, but it is a refactor that touches the control flow of each saver and each totalling method, and it would spread across many files. I am keeping this change mechanical. Each `getSharedPreferences("myPrefsKey", 0)` becomes `Context.MODE_PRIVATE`, including the ones in getPrefs. The file name string stays duplicated for now. Consolidating it can come later.

There are some edge cases to check. Every file I touch has to import android.content.Context. The high-score classes already take Context parameters, and QuizActivity probably does too, but I still need to confirm each import so the build doesn't break. The "wrong" savers default to Integer.MAX_VALUE and the totals default to 0, and neither default changes. I also need to search the whole project for any other `getSharedPreferences(..., 0)` call sites, beyond the files I already know about, so the cleanup is complete. For testing, the useful check is that behavior is identical. A value saved under a key before the change should read back unchanged afterward. Saving a higher overall or correct score should still overwrite a lower one. A lower "wrong" count should still replace a higher one, and an unset "wrong" key should still accept the first result.